The AppModel accessors have names that don't match what they return. getMapModel() hands back a SharingManager, getProgressDialog() returns the city parser, and setUiCallback() takes the MapManager. The same holds for the message, account and data-store accessors. Callers can't tell from the name what they will get. The accessors should be named after the objects they return, with every caller updated.

In this presenter, a null controller means the current user's own list. The code then calls AppModel.getInstance().getMapModel().addSharingFilter(userId, this), and release() hands the filter back through getMapModel().removeSharingFilter. Elsewhere the object from getMapModel() is assigned to a SharingManager variable, so the accessor really returns the sharing manager. The name "map model" is misleading, especially next to the separate MapManager presenter. I'm renaming the accessor to getSharingManager() rather than adding an alias, so only one name survives. The other accessors change the same way in this pass: getProgressDialog becomes getCityParser, getMessageModel becomes getActivityModel, getAccountModel becomes getDataStore, and setUiCallback becomes setMapManager.

No behaviour changes. These are the same objects under new names. In this file only the two call sites move. The javadoc on release() still says it returns the filter to the map model, so it probably needs a wording fix too. Every other caller has to switch at once or the build breaks. That includes activities, adapters, listeners, SharingFilter's constructor and the test that wires up the API client. AppModel itself still needs a look to confirm the renamed methods. The existing tests compiling and passing against the new names is the main check.